DeviceStatusLambda, the composable content lambda for the control screen's device status area, is hard to read. Its fields, parameters and locals use cryptic types: the content lambda field is typed e0.a_2, the composer W.p_2, the modifier j0.q_2, and the empty modifier is reached through j0.n_2.a. As a result, nobody can tell at a glance what the Compose code is doing. I want this class to speak in the Compose runtime and UI types it really works with, matching the neighbouring lambda classes that are being moved the same way.

Right now DeviceStatusLambda stores its content lambda as e0.a_2. In invoke, it casts the second argument to W.p_2. When the caller didn't report the padding as stable, it compares it and marks the change flags with 4 for changed or 2 for unchanged. It then either skips through K() or builds a Box. For the Box it uses alignment j0.b_2.J, a starting modifier taken from j0.n_2.a, a measure policy from B.q_2.e, and a modifier from j0.a_2.d. None of that logic is wrong. The trouble is that the types don't say what they are, which makes the class costly to maintain.

My plan is to retype the declarations without touching the calls. The field and constructor parameter become ComposableLambda, the composer local becomes Composer, the starting modifier comes from Modifier.Companion, and the materialized modifier is typed Modifier. I'll keep the local for the companion declared as j0.n_2 and keep the method calls as they are (m.K(), m.m(), m.U(), m.P_2, m.O_3). This mirrors what BannerWrapLambda and AppsComposeLambda are doing, where BannerWrapLambda already passes a ComposableLambda and casts to Composer. It also keeps this step small. Renaming the method calls is possible, as AppsComposeLambda does with getSkipping and skipToGroupEnd, but it can come later. Doing it now would widen the change without making it any clearer.

Whoever constructs DeviceStatusLambda has to pass a ComposableLambda now. The value probably comes from e0.b_2.b, as in BannerWrapLambda, but I still need to check the caller. I also need to confirm the Modifier.Companion assignment to j0.n_2 and the Modifier result of j0.a_2.d actually type-check. A test should confirm the status box still renders and still skips when nothing changed, and that the 4/2 padding flag behaviour stays the same.